The review-mark screen's code is hard to follow. The method that opens the detail dialog for a tapped mark is named as if it showed a leave request. The filtered list handed to the adapter has a meaningless numbered name. There is also a dead date-format statement, and the import it needed is unused. I want this screen's code cleaned up so the names say what they hold and do. Behaviour must stay exactly the same: same dialog, same filtering by review type, same list contents. Readers should no longer be misled when they work on or debug this fragment.

Today, ReviewMarkFragment opens a dialog from `showPopupLeaveDetail` when a list item is clicked. The dialog shows the mark's Second as the message and First as the time, along with the extra remark and the mark. The name looks like it came from a leave screen and says nothing about review marks. Inside that method, `new SimpleDateFormat("dd/MM/yyyy HH:mm")` is built and thrown away without ever being assigned or used. The time text is set straight from `rvm.First`, so the statement does nothing, and the `java.text.SimpleDateFormat` import exists only for it. In `onPostExecute`, the marks whose ReviewType matches the page's go into `rvmList1`, which sits right beside `rvmList` and is easy to mix up with it.

I'll rename the method to `showPopupReviewMarkDetail` and update its one caller in the item-click listener. I'll rename `rvmList1` to `filteredMarks`, which is what the nearby comment already calls it. I'll delete the unused formatter and its import. I could instead use the formatter to reformat the time, but First is already a string that goes to the view unchanged. Parsing and reformatting it would change what users see, and that is a different task from a cleanup. Dropping it keeps the output identical. I also considered renaming `rvmList` here, but it does hold review marks, so its name is acceptable. MarkFragment had the same dead import and an `rvmList` that actually holds `Marks`, so I'll rename that one to `markList` and remove the import there too.

Before renaming the method, I still need to search the project for any other callers of `showPopupLeaveDetail`. No real test is needed. A quick check should confirm that tapping a mark still opens the detail dialog with the same text, and that each tab lists only the marks of its own review type.